The screens that talk to each other over EventBus tag their events with bare integers such as 84, 8, 36 and 32. Nothing shows what these numbers mean or ties a sender to its receiver, so a mistyped number would quietly break a screen handoff. Each event type should have one shared, readable name.

Right now, when a search result row (llRootview) is tapped, the search position screen posts MessageEvent(84, mSearchList.get(position)) and finishes. LocationSelectionActivity receives it because its onReceiveEvent has a branch for 84. That branch clears the map, then posts a sticky event of type 8 with the city item. The only link between sender and receiver is the same number typed in two files. I'll switch both sides to HandlerCode.SEND_LOCATION_MESSAGE from the easeui config package, and do the same for the other raw codes across the app. A local constant in each activity would just move the problem around, so the names go in one shared place.

The main risk is the values. SEND_LOCATION_MESSAGE has to stay 84 and SENDLOCATIONMESSAGE has to stay 8. The two names are very easy to mix up, so I need to check each call site picks the right one. Any subscriber still matching on a literal also needs a look. A test should check that tapping a search row reaches the 84 branch in LocationSelectionActivity, and that this branch re-posts a sticky type-8 event.